On the talent rank list, a recycled row that is rebound to an entry with no user detail, such as "Left the board", still shows the previous entry's user name, icon and equipment. Rows without a user should show no user or equipment, only their comment text, so that stale data never appears on the wrong entry.

Today, TalentRankListItemViewHolder sets up the user icon, name and equipment views only when the entry has user detail. It sets no visibility in the other case. A RecyclerView row that first showed "Aster" with "Weekly star" and is then bound to a comment-only entry therefore keeps those views visible with the old content. I plan to add an else branch that sets userIconView, userNameView, equipmentImageView and equipmentNameView to GONE. I prefer this to clearing text, because the layout should not leave empty space. NewTalentListItemViewHolder has the same shape and the same bug, so it gets the same branch and a matching test. The comment handling already hides null or empty comments, so it stays as it is.

The test serves a week list with one full entry and one entry that has only commonDesc and a position. It waits for two rank rows, then calls onBindViewHolder on the first row's holder with the second entry's position to force a rebind. It asserts that the user name and equipment name are GONE and that the comment reads "Left the board".